The Retrofit API interfaces, including the one with updateTask, updateTaskWithType and saveTask, declare their return type as `rx.e_2`. That is not the RxJava 1 type the rest of the networking code expects. These interfaces should return the standard RxJava `Observable`, so that callers can subscribe in the usual way and the RxJava call adapter can handle the calls.

Right now this interface imports `rx.e_2` and uses it as the wrapper for every form-encoded call: updateTask, updateTaskWithType and saveTask, all returning `e_2<BaseResponse>`. It is unclear what `e_2` is. The Retrofit RxJava adapter produces an `rx.Observable`, and callers chain Rx operators on the result, so the wrapper should be `rx.Observable<BaseResponse>`. The fix is to change the import and the three return types. The `@FormUrlEncoded` / `@POST` / `@Field` setup stays untouched, and so do the endpoints and parameter lists.

The same odd type appears in the other API interfaces, such as JobApi, ChooseCourseApi, SchoolInfoApi, ResourceApi, ChooseClassApi, SuggestionApi, CheckUpdateApiService and UserInfoApi. I'm changing all of them together so nothing still depends on `e_2`. Callers probably already treat the result as an Observable, but the presenters and other subscribers that use these methods still need a look to be sure they compile. Keeping raw `BaseResponse` rather than adding a type parameter avoids changing behaviour. A test should build the Retrofit instance with the RxJava adapter, create TaskUpdateApi, and check that updateTask returns an Observable that sends the expected form body to `api/openApi/zy/task/updateTask`.